The watchlist screen no longer fits the app's current helper API. Its calls for saving the watchlist to the server, showing the delete confirmation, showing and dismissing the loading dialog, reporting a network error, and reading the device identifier for request URLs all use helper names that the shared utility and UI classes no longer offer. The screen should use the current helpers, with the same user-facing behaviour. Adding a quote, deleting a code, opening a quote and refreshing the list must keep working, and the `machine_id` value sent to the server must not change.

Today the fragment saves the watchlist in three places: after adding a code, inside the confirm-delete action, and, in a sibling bottom sheet, after a category is removed. Each time it calls `CommonUtils.saveWatchlistLocally` and then, except on the add path when there is no user, `CommonUtils.saveWatchlistToServer`. Delete confirmation goes through `UiHelper.showConfirmDialog`. `fetchQuote` opens a dialog with `UiHelper.showProgressDialog`, passing `tag`. It closes that dialog with `UiHelper.dismissDialog` and reports failures with `UiHelper.showMessage`. Both request URLs, the quote URL and the watchlist URL, get their `machine_id` from `CommonUtils.getMachineId`.

The shared helpers have been consolidated, so these names need to move to their current equivalents. The server save now goes through the callback-taking variant. None of these call sites care about the result; the add path even wraps the call in an empty catch. So I pass `null` as the callback. That is better than bringing back a thin callback-less wrapper, because it keeps one entry point for the server save. I still need to check that the callback-taking save accepts `null` without dereferencing it. The add path would hide a failure there inside its empty catch, and so would the try inside the delete action.

The dialog calls move to `showTwoButtonDialog`, `showCancellableProgressDialog`, `dismissSafely` and `showToast`. The progress dialog still receives `tag`. The delete action already cancels OkHttp requests by `tag`, so the cancellable dialog probably does the same when dismissed. That needs a look, so I don't cancel requests twice or leave `loading` stuck at true. `dismissSafely` has to handle a dialog that is null or already detached. The success callback dismisses the dialog after `processBloombergData`, which may start the detail screen. The failure callback calls `getActivity()` and `getResources()`, and these can fail if the fragment has gone away before the reply arrives. That risk exists today and is not something I am changing here. `getMachineId` becomes `getDefaultImei`. The name suggests a different source, so I need to confirm it yields the same identifier the server has registered for this login. Otherwise quote and watchlist requests could start being rejected.

The same move touches other files. `BottomSheetWatchlistCat` switches to the callback-taking save with `null` and to `AppLogger.error`. `WatchlistAdapter` drops `FormatUtils` for `CommonUtils.formatTwoDecimals` on price, delta and percent. For the time field it uses `CommonUtils.formatMacAddress`. That name is unclear for a timestamp, and I need to check that it really produces the time text that `FormatUtils.formatTime` produced. Other remaining callers of the old names also need to be found and updated.

Tests should pin down a few things. Both URLs must carry the same `machine_id` value as before. Deleting a code must still remove it and save it locally and to the server, and a `null` callback must not throw. A failed quote fetch must clear `loading`, dismiss the dialog and show the `network_problem` string. In the adapter, formatted prices and percentages must be unchanged, including the zero-previous-close case that produces infinity or NaN.